Some names in the call presenter's info-data code say nothing about what they hold. The six parameters of the result-map builder are called t1 to t6. The Gson type tokens in the onNext handler are called t1, t3, t2, t11 and t6, and the visit result is held in visitModel_. A reader has to trace each number back to its map key to follow the code, which is error-prone because the builder's arguments must arrive in a fixed order. Each value and type should have a name that says what it is. Runtime behaviour must stay exactly as it is.

Today buildResultMap takes six arguments named t1 to t6 and puts them into a LinkedHashMap under fixed keys: VISIT, PRESCRIPTION, DRUG, ALL_MEDICATION, CONSUMPTION and CONSUMPTION_INSTRUCTION, in that order. Its comment warns that the values must come in the order their sources are listed in loadAllData. Because the names are only numbers, the one thing that helps a reader check that order is missing. In onNext the same t-prefix is reused for Type tokens. There, t1 is the invoice type, t3 the general type, t2 the prescription type, t11 the questions type and t6 the all-medical type. So t1 and t3 mean something different about a hundred lines apart, and t3 is quietly shared by drug, consumption and consumptionInstruction.

The fix I want is naming only. Each builder parameter takes the name of the key it fills: visit, prescription, drug, allMedication, consumption, consumptionInstruction. Each Type token is named after the model it stands for: invoiceType, generalType, prescriptionType, questionsType, allMedicalType. The visit result becomes visit instead of visitModel_. I considered replacing the Map with a small typed holder so the Gson round trip goes away. That would change what flows through the observable and how the other call sites read it. It is a real behaviour change and not what this task is about, so I keep the Map and the round trip as they are.

I have to watch for shadowing. The new builder parameters drug, consumption and consumptionInstruction share names with what are probably instance fields, since onNext assigns to drug, consumption and consumptionInstruction without declaring them. buildResultMap is static, so it cannot touch instance fields, and the clash only affects how it reads. The local visit in onNext is another matter. I should check that the class has no field called visit that later code in that method expects to reach. If it does, the local would hide it. The three general-typed conversions must all keep using one generalType token, as they did with t3. Otherwise the parsed results could change.

Behaviour should not change at all. Every key, every Gson call and the order of assignments stay the same. The existing comment still holds: a key with no value gives null after the round trip. That covers the QUESTION lookup, because the builder never puts a QUESTION entry. Logging through AppUtils.logResponse reads the raw map values, so it is untouched.

Nothing else in this file has to change. The companion cleanups follow the same idea. FinancialFragment renames turnoverType to page, since its comment already says the value is a page number. Both WorkCalendarFragment classes rename the minute-string locals mSeconds and start to minutes, since they hold minutes, not seconds or a start time. None of these change any condition or call.

A test should pin down that buildResultMap still sends each argument to its matching key, in insertion order. Passing six distinct objects and checking the map entry by entry would catch a swapped parameter. A second check could feed a map through the onNext conversion and confirm that drug, consumption and consumptionInstruction come back as GeneralModel.ResultModel, and that prescriptionItem and allMedical come back as their own types. That shows the renamed tokens still match the right keys.